When cloud replay playback fails, either from a player error or from an exception while the video is being prepared, the screen shows only a toast or a stack trace. The activity never moves into its failed-load state, so the user is left looking at a stalled player. Both failure paths should leave the screen in the same failed state.

Right now the player's error listener in ReplayCloudActivity logs the error, shows the replay_cloud_tip_play_error toast and returns true. Returning true marks the error as handled, so the completion listener never fires and nothing moves the UI on. The other path is the method whose catch block only calls printStackTrace and returns null. It leaves the view stuck in the same way. The activity already has loadVideoFailed, which is probably what puts the screen into its failed state, so I'll call that from both places instead of writing new UI handling.

The error listener probably runs on the main thread, so I can call loadVideoFailed there directly, after the toast. The catch block looks like it runs on a background thread, since it returns a value after setup work, so I'll wrap that call in runOnUiThread. The return of null stays as it is. I should still check whether loadVideoFailed can be safely called twice, or after the activity is finishing, because both paths could fire in one attempt. A test should force a player error and an exception during preparation, and confirm each one ends in the failed-load UI.